Clearing the cached families on the cache-data screen does nothing useful. The cache3 entry deletes by a newborn-visit URL mark, so the stored family records stay on the device. Clearing that cache should actually empty the saved family data.

In CacheDataPresenter, the TYPE_CACHE3 case calls CacheDB.deleteCacheMark("visitNewborn/selectByPage"). The comment there says types 3 to 10 delete only by URL mark. Families are saved through CacheDB.saveCacheFamily, which probably writes FamilyBean rows to their own table rather than under a URL mark. If so, the mark delete never reaches them, and the mark it uses names the newborn-visit download in any case. Fixing the mark string alone would probably not help, because the family rows are most likely not tied to a mark.

My plan is a static CacheDB method that deletes the whole FamilyBean table. It will follow the existing pattern: an Observable on Schedulers.io(), with any DbException printed, not thrown. TYPE_CACHE3 will call it, and the presenter comment will be updated so it says families live in their own table while types 4 to 10 still delete by mark. The method is fire-and-forget with no listener, so a test has to wait before it checks that the FamilyBean table is empty after cache3 is cleared.